The BLE manager has three faults in its scan, notify and connect paths. A scan started with GPS switched off reports the gpsOff error but then carries on scanning anyway, so callers can see both a failure and results. Enabling notifications writes the enable value to every descriptor of the characteristic, not just the one that controls notifications. A connection callback can report success even when the GATT status says the connection attempt failed. Each path should give one clear outcome that matches what actually happened, so the SDK and the app can trust it.

In the scan entry point, the GPS-provider check calls call.fail(BluetoothErrors.gpsOff) and then falls through to fetching the scanner and starting the scan. The earlier checks probably return after failing, but this one does not. So a caller gets the 1008-style error and may still receive scan results. The fix is a plain return after the fail. A test should switch the GPS provider off, expect the gps error, and then wait a moment to confirm that no scanResult arrives.

In the notify path, the loop over characteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls gatt.writeDescriptor on each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, means anything for that value. Writing it to user-description or other descriptors is wrong. It can also make GATT writes compete, since Android allows only one outstanding operation. I'll add a constant for that UUID and write only the matching descriptor. The string comparison uses descriptor.getUuid().toString(), which gives the lowercase form, so the constant must be lowercase too. Success still depends only on setCharacteristicNotification, as the comment says.

In onConnectionStateChange, the success test is newState == STATE_CONNECTED && status != newState. It compares a GATT status code against a profile state constant, which is meaningless. It only happens to exclude a status whose value equals STATE_CONNECTED. Any other failure status that arrives together with a connected state would be reported as success. The right test is status == BluetoothGatt.GATT_SUCCESS. Everything else goes to the existing failure branch, which still carries the status. The comment needs the same update. Tests for the connected and refused cases should keep passing. An error-status test would pin down the new condition if the shadow allows one.